The generated view binding classes look up child views through a homegrown ViewLookup helper, and it lives in two packages (lookup and viewutil). They should use the standard AndroidX view binding lookup, so that one well-known helper is used everywhere and the duplicate local utilities can be retired.

Right now RetryTitleBinding.bind finds the retry button and the title TextView by calling ViewLookup.findChildViewById, and it imports ViewLookup from the lookup package. The other bindings are no more consistent. Some import ViewLookup from lookup, and others, such as the wizard bindings, import it from viewutil. Having two copies of the same small helper invites drift. The androidx.viewbinding library already ships ViewBindings.findChildViewById for exactly this job. I'm keeping the approach narrow: change the import and the call site, and leave the rest alone. The viewIds variable still holds the id from the last lookup, so the missing-view exception still names the first view that wasn't found. The cast to ConstraintLayout and the constructor call don't change either.

The same swap has to go into every binding that uses either ViewLookup. The build also needs the androidx viewbinding dependency, which probably needs a look. Once nothing references the two ViewLookup classes, they can probably be deleted. A test should confirm that bind returns the binding when both ids are present and, when one id is missing, throws an error naming that id.